The shared detail click listener no longer matches the screens it drives. Many of the fragments, items and view models it reaches into have had members renamed or reshaped, so the listener refers to fields, methods and types that are no longer there, and the module fails to build. Retry buttons, the library's enter-edit action, resend-code buttons, notification selection, payment-channel retry and the password visibility toggle all depend on it. Each click branch should reach the current members of its target and behave as before: show loading, re-request data, switch modes, toggle visibility.

Each branch of DetailClickListener's `when` casts `target` to one concrete screen or item and pokes its internals. Those internals have moved. ExclusiveFragment and HistoryFragment now expose a plain `viewModel` rather than a lazy holder, so `viewModelLazy.value` and `viewModel.value` have to become direct `viewModel` access. NotificationFragment's state helper is `stateHelper`. BindEmailOrForgotPwdFragment holds its password views under `mSetPwdRoot`. The payment dialog class is now PaymentDialogFragment, and its view model keeps the channel subscription in `channelSubscriber`. Importing it under the alias DirectPaymentFragment keeps the cast in branch 18 readable without touching the rest of the file.

Several renames carry small signature changes that I need to respect rather than just substitute. LoginEmailVerifyCodeFragment's `email` is no longer something with `.value`, and the call becomes `sendLoginEmailCode(email)`. ChangeEmailFragment's call becomes `sendBindEmailCode(email, codeType)`. Both keep starting `resendTimer` right after the request, whatever its outcome, as the comments describe. NotificationItem's listener is now a nullable `selectListener`, so I invoke it with `?.invoke`. Its `message` is nullable, and I unwrap it with `!!`. That still throws if the item is bound without a message, so it is worth a look at how the item is built. The `showShadowMask` guard stays in front of it. For BookGridItem the recommend field passed to the listener is `action`, which matches what the action listener uses for the same item type. The comment above that call still speaks of `extra` and should probably be brought in line.

The library branch is the only place where behaviour, not just naming, shifts. Today it checks `shelfAdapter.data.size == 0`, then `!autoScrollEnabled`, and in the else branch clears `autoScrollEnabled`, pushes `true` into `viewModel.actOperationState`, adjusts the toolbar menu and calls `setSelectMode(true)`. The fragment now has `mAdapter`, an `edit` flag and `setEditMode`. So the guard becomes "empty shelf or already editing," and I drop both the manual flag write and the `actOperationState` push. I am relying on `setEditMode(true)` to set `edit` and do whatever state propagation the old subject did. That needs checking in LibraryFragment before I trust it, because the double-click protection depends on it. The folder panel reset becomes `hideFolderNameEditor()` in place of `setFolderEditMode(false, false, false)`, under the same visibility and focusability condition.

I considered keeping a compatibility layer in the fragments that restores the old member names, so that this listener would not need to change. I rejected it. The other click listeners, the action listener, the multi-click listener and the activity center listener, are being moved to the new names in the same way. One set of names across all of them is easier to follow than shims that hide which member is actually used.

The password branch keeps its reference comparison against `PasswordTransformationMethod.getInstance()`. Any other method still switches to masked, and the cursor still moves to the end with the icon matching the new state. Only the holder name changes. The payment retry still removes the old subscription from `disposables` before calling `requestPaymentChannels()`, so a stale response cannot race the new one. The notification retry keeps its drop-then-request order.

Tests should pin down the library branch most carefully. With an empty adapter, or with `edit` already true, the click only tracks and returns, leaving the menu untouched. Otherwise the history, edit and other items are hidden, cancel is shown and edit mode is entered, and a second click is a no-op. A notification item without the shadow mask must not call its listener, and with it the listener gets the message id and the inverted checked state. Resend branches should confirm the timer starts after the send call, and the password toggle should flip both the transformation and the icon in both directions.